When an operator edits an existing alarm shield and switches it to a time-limited shield with a date only (no time), the chosen end date does not carry through. After saving, the alarm detail should show that end date, so operators can see when the shield runs out.

The edit-shield test in AlarmCentreTest currently changes only the reason text and submits. It then checks that the alarm's shieldingReason updates. It never exercises the shield-type dropdown or the date picker, so the path where an edit turns into a time-limited shield with an end date is untested. This is probably also where the bug is: a date picked without a time is likely dropped or mis-parsed on submit, or the detail screen never refreshes tv_cl_end_date from the edited shield. I need to trace the submit payload and the detail's refresh in the other files. I would rather fix it there than require a time in the picker, since a date-only choice is valid input.

For the test, I pick the first popup item from tv_dropdown, which is the time-limited option. I open tv_date and confirm immediately with tv_finish, which gives today. Then I submit and wait until the detail's tv_cl_end_date equals LocalDate.now() in ISO form. That pins down both the date-only format and the refresh after editing. The existing unshield step that follows should still pass unchanged.